Several database actions in this activity crash or fail instead of running. Each builds a statement with a single name placeholder but hands `execSQL` two string values. Android rejects a statement that gets more bind arguments than it has parameters, so these DELETE and SELECT calls throw before touching the table. The same pattern appears in other activities in the app. Each statement should run with exactly one value bound to its one placeholder, so the button handlers complete and the intended row name is used.

Every affected call follows the same shape in this activity. A statement such as "SELECT * FROM mqkhvkjncgikasgupiudpakwe WHERE name = ?" or "DELETE FROM uscbxcqooexgsiklrwlzw WHERE name = ?" has exactly one `?`, yet the array passed to `execSQL` holds two strings. Examples are `selectionArgs12`, the several `args` arrays, and the `selectionArgs` used with db47 and db66. SQLite never uses the second value. Android's statement compilation compares the bind array length with the parameter count and probably throws an IllegalArgumentException about too many bind arguments. The `finally` blocks still close the database, but the exception escapes the handler and the work after it never runs.

The fix is to make the array match the statement. I keep the first value in each array, because that is the one that would have bound to the lone `?`. I drop the second. The other option would be to widen each WHERE clause, for example to `name = ? OR name = ?` or an IN list, so both values are used. Nothing in the code suggests that second name was meant to match anything, though. The comment elsewhere notes that a DELETE matching no row simply changes nothing. Keeping one placeholder and one value is the smallest change that makes each call valid and preserves the intended single-name lookup.

The same mismatch exists in the other activities, so those need the same treatment. There are inline array literals in the MenuActivity classes and MainMenuActivity3. IdginyqayopcdgmvcxhppActivity allocates `new String[2]` and fills both slots, so its array size must shrink to one and the second assignment must go. Otherwise a null or leftover slot would trip the same check. Other files still need a look for any remaining `execSQL` call whose argument count disagrees with its placeholders.

A test should run each affected handler against a real or in-memory SQLite database and assert that no exception is thrown. For the DELETE cases, it should seed a row whose name equals the kept value and confirm that the row is gone afterwards. A row named with the dropped value should remain untouched. A guard test could also scan for statements where the bind array length differs from the `?` count.